The global RxJava error handler in the crash manager filters errors by two exception types with unclear names, and its doc comment repeats them. The filter should name RxJava's actual undeliverable and not-implemented error types, so it is readable and keeps working as the rest of the code moves to the standard RxJava API.

Today RxFatalErrorHandler logs every Throwable and returns early for instances of f_2 or e_2, imported from i.b.i0. Everything else is reported as a caught exception, and debug builds rethrow it. Those names say nothing about what is filtered. Other classes, such as the network subjects, are moving to io.reactivex types like Subject, Observer and Disposable, so these imports probably need to follow. I read f_2 and e_2, in that order, as UndeliverableException and OnErrorNotImplementedException, and I should check that mapping before relying on it.

I keep the same when branch and only swap in the io.reactivex.exceptions types, so behaviour stays the same. The check still matches the wrapper type itself, not its cause. I also update the KDoc. A test should pass each of the two types to the handler and confirm it returns without reporting or rethrowing, and confirm that any other exception is reported and, in debug builds, rethrown.